The condition tests only check that the hunter's movement-speed attribute has the expected value. That doesn't show the hunter actually walks slower or faster in play. Heavy armour and a great sword, light leather gear, waterblight and the Giadrome freeze should each change how far the hunter really walks when the player holds the forward key. The change should be measured against the same hunter unencumbered. A frozen hunter pressing jump should stay on the ground. Jumping until stamina runs out should also come from the player's real key input, so the tests cover what a player experiences.

Today the armour-and-weapon test puts on the Yian Kut-Ku set and the great iron sword. It then compares `getAttributeValue(Attributes.MOVEMENT_SPEED)` against 0.1 × 0.9 × 0.8. Leather with a bone is checked against 0.1 × 1.08, and bare armour against 0.1 after a single tick. The status tests do the same for waterblight (0.72) and the Giadrome freeze (0.55). The stamina test makes the hunter jump by calling `setJumping(true)` on the server player. All of these go around the client input path. A slowdown that only lives in the attribute would pass, and so would one applied some other way that never reaches the attribute. I want the tests to hold whichever way the slowdown is delivered.

So I'm adding a package-visible static helper `walked(Game)` in HunterConditionTest. It ticks until the player is on the ground, records Z, and presses W through `game.client` for 20 ticks. It then releases W and ticks 20 more so the hunter coasts to a stop, and returns the change in Z. The "walks the way he looks" wording assumes the test hunter faces +Z. Waiting for ground contact matters because a freshly started or re-equipped hunter may still be settling, and air control differs from ground movement. StatusEffectTest will call the same helper, which is why it has to be static and not private.

I compare ratios rather than absolute distances. Friction, acceleration and the stop-out phase all scale with the movement speed, so dividing by a `free` walk measured at the start of each test cancels them out. The expected figures become 0.9 × 0.8, 1.08, 1.0, 0.72 and 0.55, all with a tolerance of 0.005. The `free` baseline has to be taken before any armour is worn or any projectile lands. The knockback and knockback-resistance assertions stay as they are. The old "tick once, then read the attribute" check for bare armour is replaced by a fourth walk whose ratio should come back to 1.0.

For the stamina test I press and release the space key on the client rather than toggling the server player's jumping flag. Its loop, the food level of 6 and the exhaustion assertions remain as they are. In the freeze test I also pin down that the frozen hunter cannot jump. I hold space, tick twice and assert Y still equals `Game.GROUND`. Then I keep space held through the whole walk, so a hunter that hopped while walking would show up in the ratio as well. Space is released only afterwards.

Driving movement through real input probably shifts timing elsewhere. In the Bullfango knockdown test the old expectation of Z ≈ 0.5 assumed the hunter had not advanced before the knockdown took effect. With client-driven movement, the step taken on the tick the knockdown lands is probably the last forward step. So I'll capture Z right after the tick where the forward impulse has dropped to zero, and assert it holds within 0.1 over the next 15 ticks. The sideways knock past x = 5 keeps its assertion.

What the tests should fix in place is the relative distance walked, not how it is achieved. Armour and weapon weight multiply, light gear speeds the hunter up, removing gear restores full speed, blights slow him by their factor, and a frozen hunter stays grounded while jump is held.